Sharing logs twice leaves a stray zip in the app's external files folder rather than inside the log folder. The zip built by the log sharing should land in the log directory itself, so a later share replaces the earlier archive instead of accumulating files elsewhere.

When VPLocalLogger builds the share archive, it forms the zip path by concatenating logDirPath directly with "log_" plus a timestamp and ".zip". logDirPath evidently has no trailing separator, so the name fuses with the directory's last segment. The zip then ends up in the parent directory, the external files root, with a name like the log folder's name glued to "log_…". Any cleanup that looks for older zips inside the log folder probably never finds it, so archives pile up at the root. The fix is to insert File.separator between logDirPath and the file name. That is simpler than changing how logDirPath itself is built, which other callers may depend on.

In the test, after the first share, I share again. Then I assert that the external files root holds no .zip and that LOG_ROOT_DIR holds exactly one. I also check that the shared archive's contents are still the same map of entries.